The type for a live connection in app.utils.connman is called Connection3. The name says nothing about what it is and is easy to confuse with Connection2, the stored configuration. It should get a descriptive name that makes the live-versus-configured split obvious, and every use across the tests should follow.

Right now ConnectionManager.loadConnection hands back a Connection3, and tests such as selectedDocumentsOfACollectionTabAreCopiedIntoTheChosenCollection keep it in a local variable so they can call getDatabase on it. Other tests build one directly from a Connection2 configuration. The number suffix doesn't tell a reader that Connection2 is the saved settings and Connection3 is the opened handle with getClient and getDatabase. Renaming the class to OpenConnection fixes that where it counts. Keeping the old name and adding an alias or subclass would leave two names for one thing, so I'm renaming outright.

In this test only the import and the declared type of shop change. The loadConnection call, its arguments, and the createCollection("copies") step stay exactly as they are. The other job tests need the same edit to imports, fields, locals and constructor calls, and so do the production callers, which I still have to track down. The existing tests compiling and passing after the rename is the check here, since no behaviour changes.